Wherever a POST request gets built in the message center screen, the local variable holding the request is called `tag`. That name hides what the object is and makes the request-sending code harder to follow. The variables should get names that say what they hold. The same cleanup is wanted for the avatar upload screen. Behaviour must not change at all.

In MsgCenterActivity there are three spots that cast `HttpClient.post(url).upJson(jsonText)` to a `PostRequest`, store it in a local called `tag`, and then call `execute` on it. The first is the message list fetch, which uses a `JsonCallback`. The second is the org join, which uses a `LoadingDialogCallback`. The third is inside a `Runnable`, which calls `execute()` with no callback. The name `tag` is misleading: it suggests a request tag or label, not the request itself. I'm renaming each one to `postRequest`. That is local-only. Each variable is scoped to its own block, so there is no clash between the three, and each `execute` call just points at the renamed local. I considered dropping the variable and chaining `execute` directly. I'm keeping the local instead, because the explicit `PostRequest` cast and the split line stay readable and the change stays small.

The avatar upload code in MyAvatarActivity has the same `tag` pattern, plus an `ImageCompressor` stored in a variable named `builder`. Those become `postRequest` and `compressor`. Nothing functional moves: URLs, encryption order, the compression size check and the callbacks all stay as they are. There is no new behaviour to test. A compile plus a quick run of the list fetch, the join and the avatar upload is enough to confirm nothing shifted.